The cast callback class that bridges Chromecast events to the web player and the player view is hard to read and maintain. Its fields are named as if they held a "controller" and a "session", but they actually hold the cast wrapper and the web controller. Parameters are called str, num and j. Methods carry discarded getClass() calls and needless temporaries. A Toast duration appears as a bare 1. I want the class to say what it means, with the same runtime behaviour, so that the cast fallback and resume logic can be reviewed and changed safely.

The class implements CastControlsViewController.Callback and holds five final fields: logTag, playerView, media, a CastWrapper named castController, and a PlayerWebController named session. Each callback reacts to a cast event. onCastLoadFailure cancels play-then-pause on the web controller and on the IMA ad controller. It then exits cast mode, resumes local playback and shows a long Toast. onCastSessionStarted and onCastSessionEnded send ChromecastStartedCommand or ChromecastStoppedCommand through playerCommandBridge and switch the view's mode. onMediaCastEnding converts a millisecond stream position to whole seconds and seeks. onMediaError falls back without touching the play-then-pause flags.

The problem is naming and noise, not logic. The field names castController and session are misleading, and parameters like str, num and j tell the reader nothing. Several methods call getClass() on an object and throw the result away. They also copy playerCommandBridge into a CommandDispatcher local just to call sendCommand once. The Toast passes the literal 1, and a comment has to explain that this means LENGTH_LONG. I want to rename the fields to castWrapper and webController, and the parameters to logTag, message, code and positionMs. I also want to send commands directly through this.webController.playerCommandBridge, pass Toast.LENGTH_LONG, and drop the CommandDispatcher import once nothing uses it.

I have to be careful that removing the getClass() calls changes nothing observable. In the session start and end handlers, and in the debugTag log in onCastLoadFailure, the chained field access dereferences the same objects anyway. A null there would still fail at the same point. The one check that really disappears is castController.getClass() in onCastLoadFailure, because that method never uses the wrapper afterwards. The constructor probably always receives a non-null wrapper, but I should check the call sites before relying on that. I keep the comments that explain ordering and the truncation example, since they describe behaviour that stays. I only drop the comment that existed to decode the literal 1.

I considered a smaller option: keep the public field names and only clean up locals, which would avoid touching other files. But the misleading names are the main readability problem. The same pair of names, plus castHandler and scope on CastWrapper, appears in the setup and media-preparation coroutines too. Renaming them all together to castWrapper, webController, castListener, mutex, setupCallback and so on gives one vocabulary across the cast package. That beats a partial fix that leaves two names for one concept.

Because the fields are public, every external reference to castController or session on this class has to move to the new names. The same goes for fields renamed in the companion classes, such as castHandler and scope on CastWrapper. I need to search the project for those accesses, including any in the player view or the manager, and update them in the same change so the build stays consistent. The logic in each callback, including the order of command, pause and mode switch, must stay exactly as it is.

Tests should pin down behaviour rather than names. On session start, ChromecastStartedCommand is sent before pauseActivePlayback and before enterCastMode. On session end, ChromecastStoppedCommand precedes exitCastMode. onCastLoadFailure clears pendingPlayThenPause and still exits cast mode and plays. onMediaCastEnding with 90500 ms seeks to 90 seconds. Both error paths show the message "Received error from chromecast: type=…, detailedErrorCode=…" with LENGTH_LONG.